The points history screen builds its own row of relationship chips inline, and only when there is more than one relationship. Other screens that switch between relationships probably need the same picker. Keeping a private copy here invites drift in labels, selection behaviour and when the picker appears. The points history screen should use the shared relationship selector, so that choosing a relationship looks and behaves the same wherever it appears. The rest of the screen (loading, error, success message, history list) should keep working as it does now.

Right now pointsHistoryScreen renders the relationship picker itself. Inside the LazyColumn it takes state.relationships, and only when the size is greater than 1 it emits an item holding a Row of FilterChips. Each chip is selected when its id equals state.selectedRelationshipId, calls vm.selectRelationship on click, and is labelled with subDisplayName when state.isDom and with domDisplayName otherwise. That logic belongs with the relationship selection concern, not with this one screen.

I'll replace the inline block with a single item that calls pointsRelationshipSelector(vm) and let that composable own the rule about when to show, the labels and the click handling. I pass the view model and not pieces of state so the selector reads the same state and calls the same selectRelationship. That keeps the screen out of the details. Because the item is now always emitted, the selector has to render nothing when there are zero or one relationships. Otherwise an empty slot, which still takes the 12.dp spacing, or a lone chip would appear. I still need to check that pointsRelationshipSelector does this and uses the same dom/sub labelling. Once the chips go, Row and FilterChip are no longer used here, so those imports go. I'll also update the doc comment to name the selector.

Tests should pin down three things. With several relationships the chips show the counterpart names and the selected one matches selectedRelationshipId. Tapping a chip calls selectRelationship. With a single relationship no picker is visible. The loading, error, success-message and history items should stay as they are.